On the write-review screen, the description text is meant to carry the test tag "screenWriteReviewEtDescription", but UI tests and accessibility tooling cannot find it. The tag should be present on the rendered text so automated tests can locate the description reliably.

In the composable lambda inside `DispatchingFunction`, when not skipping, the code takes `Z0.m_2.a` as `textModifier` and calls `t9.d_2.I(textModifier, "screenWriteReviewEtDescription")`. It then passes the plain `textModifier` to `S3_2.b`. Modifiers are immutable chains, so `I` probably returns a new modifier with the tag appended. Discarding that result means the tag never reaches the text, and tests looking for that tag find nothing.

The fix is to capture the return value as a `Modifier` and hand it to `S3_2.b` in place of `textModifier`. The string resource, color, typography and the trailing flags stay as they are. The declared type has to widen from `Modifier.Companion` to `Modifier`, since the chained result is no longer the companion. I should also check other call sites of `t9.d_2.I` for the same discarded-result pattern. A UI test should assert that a node tagged "screenWriteReviewEtDescription" exists and shows the expected description text.